The block panel binding test inflates the article item layout with no parent view, so any layout parameters set on the root element are dropped. The test should inflate the item the way it is inflated in the real app, with its root layout attributes intact, so that the checks on what it shows and hides mean something.

Right now the test `blockPanelShowsTheReaderBlockTextAndHidesItsHeadingWhenMinimized` calls `DataBindingUtil.inflate` with a null parent and attachToParent set to false. With a null parent, `LayoutInflater` has nothing to build `LayoutParams` from, so the root's layout_* attributes in `block_publisher_article_item` are ignored. That may also trigger a lint warning. In production the item is probably inflated into a real container, so the test is not exercising the same setup.

I'll pass a throwaway `FrameLayout` as the parent and still not attach to it. That way the inflater creates proper params without the view being added anywhere. The `FrameLayout` needs a context, so I'll pull the themed `ContextThemeWrapper` that the inflater uses out into a local variable and use it for both. Using a different ViewGroup type would work equally well. The bound state and the assertions stay as they are. The test still pins down that the reader block text is shown and the heading is hidden when the panel is minimized.